The DeepSeek role presets offer only four personas: Dr. Guo, Flower Mom, Black Juan and Monster D. A cycling cat persona is wanted that has its own name, description, avatar and voice. On the role page it should not get a row of its own. Instead it should appear inside the existing forest cat's row.

DeepSeekRolePreset is an enum. Each constant carries an int id, a name string resource, a description resource, a drawable, and a string that looks like a voice or speaker key. The ids run 1 through 4 and end at MONSTER_D. The new persona needs a fifth constant with id 5, new string and drawable resources, and its own voice key, "xiaoyan". Those resources have to exist in the other files, or the build fails.

The awkward part is placement. Any code that builds the role page by iterating the enum's values will now render an extra row. The intent is for this cat to share the forest cat's row, so the page-building code probably needs to skip it or merge it in. I'm leaving a comment on the constant so nobody later "fixes" the missing row. I also need to check any lookup by id and any persisted role id, so that id 5 resolves correctly. A test should confirm that id 5 maps to the new preset and that the role page shows no standalone row for it.